Collections2 lacks helpers the calling code needs. Its plus returns a plain List, but callers probably rely on the ArrayList that Kotlin's plus actually builds. It also has no index-safe lookup that returns null when the index is out of range. Both are wanted so callers compile and behave correctly.

Collections2 exposes Kotlin collection helpers with argument orders that suit the calling code, for example takeLast(count, list) forwarding to CollectionsKt.takeLast(list, count). Today plus is declared to return List, so a caller that needs an ArrayList has to cast the result itself. I want plus to declare ArrayList and cast CollectionsKt.plus's result once, here. For the (Collection, Iterable) overload, Kotlin builds the result as an ArrayList, so the cast should hold. I will note that in the class doc so the assumption is visible, instead of copying the elements into a new ArrayList on every call.

I am also adding getOrNull(index, list), index first to match takeLast, delegating to CollectionsKt.getOrNull. It returns null for a negative index or one past the end. The ArrayList import comes with this.

Elsewhere, the reminder editor's sound switch is being split out of ToggleAction, so StateActionLambda needs its branch updated. A test should check that plus's result really is an ArrayList and holds both inputs in order, and that getOrNull returns null at -1 and at size.